The state holders in DisplayState are built through project wrapper helpers: StateFlows.create, SharedFlows.create with opaque positional arguments such as (0, 0, null, 7), StateHelpers.stateIn, and SharingDefaults.eager. This hides which kotlinx.coroutines flow types and sharing policies are actually in use. It also leaves actionState and the event streams without a clear element type. I want these properties expressed with the standard coroutines flow API and explicit types, so anyone reading the ViewModel can see what each field holds and how it is shared. Runtime behaviour should stay the same.

Today DisplayState sets up every piece of state except argumentState through helpers. The plain mutable states (toggleState, toggleEnabledState, authGateState, menuState, extraPanelState, settingsState, panelState, progressState, progressBlockedState, labelState, loadingState, actionState) go through StateFlows.create. The event streams (dismissEvents, commandEvents, progressEvents) come from SharedFlows.create(0, 0, null, 7). The derived states (isEnabledState, combinedState, controlsState, menuOverlayState) are wrapped by StateHelpers.stateIn, which receives the upstream flow, ViewModelScopes.scopeOf(this), SharingDefaults.eager and an initial value. None of this says what is really built, and actionState, created as StateFlows.create(null), has no usable element type at all.

The direct replacements are MutableStateFlow for the simple states and the stateIn extension on each upstream flow. I keep the same scope from ViewModelScopes.scopeOf(this) and the same initial values. SharingDefaults.eager probably means SharingStarted.Eagerly, so I use that and keep behaviour unchanged. actionState becomes MutableStateFlow<ContentReaction?>(null) so callers get a proper nullable reaction type rather than whatever null infers to.

The shared flows take more care. The (0, 0, null, 7) arguments look like a replay of 0, an extra buffer of 0, and some default-argument mask. I read them as MutableSharedFlow with default replay, buffer and overflow, so I write MutableSharedFlow<Any>() with no arguments. I can't tell the payload type of these events from here. Any is the honest choice for now, and I still need to check the emitters and collectors to confirm it compiles, or narrow it if something more specific is expected. I could pass replay = 0 and extraBufferCapacity = 0 explicitly, but that only repeats the defaults. The behaviour that matters is that emit suspends until collectors are ready and that nothing is replayed to late subscribers, and the defaults give exactly that.

I leave FlowOperator, FlowPair, FlagCombiner, TripleCombiner and MenuCombiner exactly as they are and only switch the sharing call on their output. Rewriting them with combine would be a bigger change with its own risk, and it isn't needed to make the types readable. toggleFlow stays an alias of toggleState, and argumentState still reads from ArgumentSourceImpl. The imports need MutableStateFlow, MutableSharedFlow, SharingStarted and stateIn. The old helper imports can go once nothing else in the file uses them, which still needs a look.

A test should pin down that each derived state starts with its initial value of false and updates eagerly when its inputs change. For example, flipping panelState or progressState should change combinedState, and setting menuState should be reflected in menuOverlayState and controlsState. It should also check that an event emitted on dismissEvents, commandEvents or progressEvents before anyone subscribes is not replayed to a later collector, and that actionState accepts a ContentReaction and can be reset to null.